The base list fragment still calls the RecyclerView through unclear short names such as `l_2`, `g` and `l`, and reaches the content view through Java-style getters and setters. It also builds its own adapter instead of taking the one its screen supplies. The list setup should read in the normal RecyclerView API so it can be maintained, with the adapter supplied by the screen.

Today `onViewCreated` takes the content view, sets an adapter from `createAdapter()` and a layout manager, and adds an optional decoration through `g`. It turns off motion-event splitting and registers the fragment as listener through `setListener`. `onDestroyView` calls `l()` on the RecyclerView. The `createItemDecoration` return type is `RecyclerView.l_2`. These short names are unclear. Judging from where they are used, they are probably `ItemDecoration`, `addItemDecoration` and `clearOnScrollListeners`. I'm switching to those real names. The scroll-listener cleanup matches `ScrollOffsetListener`, which now extends `OnScrollListener` and overrides `onScrolled`.

The `ContentListener` interface now declares `getAdapter(): DelegatingAdapter`. Since the fragment implements it, the adapter should come from `getAdapter()`, and `createAdapter` no longer applies. The content view exposes `recyclerView` and a `listener` property, as `BaseLoadFragment` now uses with `loadView.listener`. So I use property access and do not keep wrappers around the old getters. Subclasses that override `createItemDecoration` or `createAdapter` still need a look to match the new return type and `getAdapter`. The decoration stays optional, and null still adds nothing. A test could check that after the view is created the RecyclerView holds the fragment's adapter and the decoration, and that scroll listeners are cleared on destroy.